The registration screen code is hard to read because its view-lookup helper and the cache field behind it have unclear, symbol-heavy names that say nothing about their job. Those names appear in almost every method, from input validation and tip messages to the top bar setup and the click handler, so every line that touches a view is noisy. I want the helper and its cache to have plain, descriptive names, with the screen behaving exactly as before. That makes the class easier to maintain and review.

Right now RegisterActivity keeps a raw HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int i). The method creates the map lazily, looks up the view by id, and on a miss calls findViewById and stores the result. Nearly every piece of UI work in the class goes through it: checkRegisterInput reads et_account, et_password, et_password1 and the agree checkbox; all the network callbacks pass agreeLayout to showNormalTip or showErrorTip; init wires up the topBar; and registerBtnClick compares the clicked view against passwordOp, password1Op, register, wechatLogin, agreeLayout, userAgreement and privacyPolicy.

The problem is purely naming. The leading underscore-dollar form is unclear and carries no meaning, and the parameter name i tells nothing. Because the helper shows up dozens of times, the noise spreads through the whole file. I'll rename the field to viewCache, the method to findViewCached, and its parameter to id. The body stays the same: lazy map creation, get, and on null a findViewById followed by put.

I considered bigger options the code itself suggests, like dropping the cache and calling findViewById directly, or holding typed fields for each view assigned in init. Either would change behavior or structure: the cache is used inside anonymous Consumer and listener callbacks, and some lookups happen before or outside init, such as in registerBtnClick. Moving to fields would mean choosing a lifecycle point for every assignment. The repetitive patterns in registerBtnClick, where the same button is fetched three times into passwordOp, passwordOp2 and passwordOp3, are also worth tidying, but that is a separate change. Keeping this to a rename means it can be checked mechanically.

For edge cases: the cache stores whatever findViewById returns, including null. A null entry just causes a fresh lookup next time, and that stays true after the rename. Autoboxing of the int id into the raw HashMap is also unchanged. The anonymous inner classes call the method unqualified or through RegisterActivity.this, and both forms still resolve to the renamed method on the outer instance. The cursor-restoring code at the end of registerBtnClick uses selection as the id, and that only needs the new call name.

What else has to change: the method is public, so I need to check whether anything outside this class calls _$_findCachedViewById on a RegisterActivity. I also need to check whether BaseActivity declares a method with either the old or the new name, since a matching signature there would mean I'm overriding or shadowing something by accident. If BaseActivity already has findViewCached with different semantics, I'd need another name. Every call site in this file must be converted, because any leftover reference to the old name won't compile. That at least makes a miss easy to catch.

A test should show that the screen behaves exactly as before. Tapping the password toggles switches between the show and hide icons, changes the transformation method, and keeps the cursor at the end of the text. Tapping agreeLayout flips the checkbox image between login_checkbox_sel and login_checkbox_nor. Short or mismatched input still produces the same tip messages anchored to agreeLayout. Repeated lookups of the same id should return the same View instance, which confirms the cache still works under its new name.